The MvpViewHandler helpers for failure, success and info messages still go through the messenger's older `send` entry point. They should use the same asynchronous request path as the rest of the messenger. That keeps message display consistent while the messenger is being reworked, and each helper must still return a cancellable call.

Right now failureMessage prints the stack trace and then calls view.messenger.send with a TelranexMessage.Failure. successMessage and message do the same with Success and Info, and each returns the CancellableCall it gets back. The messenger side is moving off SfaTaskResultRepo toward RxJava SingleSubject results. I take the generic sendAsyncRequest, with a second argument, to be the path that implementation is built around, and I'd rather call it directly than keep routing through send. Passing null as the second argument probably means "no extra option". In AlertDialogMessenger that option is likely the positiveVariant, which falls back to acceptTitle.

The wrappers stay the same otherwise. The return type stays CancellableCall<*>, the stack trace is still printed, and a null Info message still goes through unchanged as the doc says. I still need to confirm that sendAsyncRequest accepts a null second argument and falls back to the defaults. A test should check that each helper delivers the right message type to the messenger with a null option, and that the call it returns can still be cancelled.